The WWE source in the Android app yields nothing trustworthy. Event and show links point nowhere, because the site's base address and the path segments are missing. Brand detection labels almost every weekly show as NXT. Slug-derived titles are not split or cleaned, and PM start times are read as AM. Scanning show hubs or reading a show page's header can crash. Descriptions lose their ellipsis and are not stripped of ticket promotion. I want wwe.com listings, hubs and episode pages parsed correctly again, so each event gets the right brand, a real link, a sensible title, a correct start time and a clean card.

Most of the matching constants in WweSource are empty. BASE is an empty string, so every URL built from it, such as ListingEntry.url, episodeUrl, hubBanner and the hub scan, comes out as a bare slug rather than a wwe.com address. An empty Regex matches everything, and so does contains(""). That is why weeklyBrand returns NXT for any title that is not Raw or SmackDown. The checks on title, logo and slug all succeed through the empty pattern, the empty substring or startsWith(""). The image filter uses startsWith(BASE), which accepts every image. The noise checks on city text and descriptions either filter nothing or test against an empty pattern. trim and split with an empty char array do not remove slashes or split on hyphens, so prettifySlug and nameFromUrl cannot break a slug into words. Most of ACRONYMS are blank strings, so "wwe" or "nxt" are never upper-cased.

Some of these failures are outright crashes rather than quiet errors. In the hub scan, the pattern "href=\"(/shows/" + hub + "" has an unbalanced parenthesis, so it probably throws the moment it compiles. headerTime finds a match with the empty regex and then reads groupValues[1..5], which do not exist for a pattern without groups. In airTime the meridiem comparison is against "", but the captured group is always "a" or "p", so PM never adds 12 hours. MONTHS is all blanks, so any real abbreviation would not be found: indexOf returns -1 and mon becomes 0.

The fix is to restore each value to what the surrounding code clearly expects. BASE becomes the site root, and the path segments go where they are used: /event/ for listings and /shows/ for hubs and episodes. The image filter then wants site-relative paths starting with "/" with a png, jpg or webp extension, since the listing serves relative sources. The hub regex captures /shows/hub/... links that run straight to the closing quote, with no hash or query. The listing title is taken from the event-breaker and upcoming-card title classes. The trailing year and date are stripped from slugs, and the trailing year from page titles. The city filter drops anything that looks like a clock time or "ET". headerTime gets a real month, day, optional year and time pattern with five groups, matching how m.groupValues is indexed. I am keeping the existing structure, including the fallback order in weeklyBrand, the generic-head logic in nameFromUrl and the meridiem disambiguation in airTime, rather than redesigning them. Each only fails because of its empty inputs.

Card items need a real source label, so "WWE" goes in where SegmentParser.parse and MatchParser.parse currently receive "". The description now has to be copied into the card model's detail field, so I should check that CardItem names it that way. The SegmentParser side also moves to sources, which suggests the model was reshaped at the same time. Descriptions mentioning tickets, "on sale", "on Netflix" or "subscribe" are dropped. shorten appends a real ellipsis character.

There are some edge cases. The meridiem set only decides the hour when the page text contains exactly one of a or p for the matching hour and minute, and otherwise the header time stays as is. The year-stripping regex allows an optional leading hyphen and up to two more two-digit parts, so "event-2025-03-01" and "event2025" both lose their date. The NOT_PLE_HUBS entry for NXT must be "nxt", or the weekly NXT hub would leak into the PLE inventory.

Tests should pin weeklyBrand on Raw, SmackDown, NXT and unrelated titles, making sure a PLE returns null. They should cover prettifySlug upper-casing acronyms and dropping dates, and nameFromUrl with generic and specific heads. headerTime and airTime need a PM case and an ambiguous case. The hub regex should extract the full show paths, and shorten should end with the ellipsis.